The binding classes that hold each screen's view references clutter every lookup with an explicit cast in front of findViewById, such as the forum detail screen's ImageView, RelativeLayout, TextView, TwinklingRefreshLayout and ViewPager fields. The IDE and lint mark these casts as redundant, so the warnings bury real problems, and the extra noise makes the lookup blocks harder to scan and review. The binding code should read cleanly, with no redundant casts and no warnings, while binding behaves exactly as before: the same views are found, missing IDs are still reported, and a view of the wrong type still fails.

In ActivityForumDetilsBinding, bind walks a long chain of lookups inside the labelled missingId block. Each step sets id to an R.id value and calls rootView.findViewById(id) with an explicit cast to the field type. Those types are RelativeLayout, ImageView, LinearLayout, RTextView, CommunityStickyNavLayout, SlidingTabLayout, TwinklingRefreshLayout, TextView and ViewPager. If a lookup gives null, the code breaks out of missingId, and id then names the view that was not found. The same pattern runs through ActivityFlResourceShopMoreBinding, ActivityPostTopicBinding and PopExchangeLiveBlackBinding.

The cause is simple. findViewById is generic in its return type, so the compiler infers the target type from the variable on the left. The written cast adds nothing, and lint flags every one of them. Because the target type is written right next to the variable name, I can drop the cast on every findViewById call and leave the declared type alone.

I considered other routes. Suppressing the warning at class level would keep the noise and only hide it. Changing the declared types to View would lose the typed fields that callers depend on. Removing the casts is the smallest edit that keeps the public field types unchanged. In PopExchangeLiveBlackBinding I also rename the constructor and bind parameters, which are now linearLayout, textView2, rTextView and similar, to the field names they fill. The comment there warns that views of one type are told apart only by position, so argument order must still match the call in bind. I keep that order exactly as it is.

Behaviour at run time does not change. With an inferred generic return, the compiler still inserts a check against the declared type. So a layout element of the wrong class still throws ClassCastException, which is what the comments in ActivityPostTopicBinding about NoPasteEditText and TagFlowLayout describe. The null checks, the break missingId steps and the order of lookups all stay the same. One cast must stay: mainContent is set from rootView itself, not from findViewById, so (RelativeLayout) rootView is a real downcast and remains. I also need to confirm that the compile SDK exposes the generic findViewById signature. Without it, the uncast assignments would not compile. The project probably targets a recent enough SDK, but that still needs a look.

The remaining work is mechanical. I apply the same edit to the other binding classes that use this pattern, checking the constructor argument order wherever parameters are renamed. After that I confirm the build has no redundant-cast warnings left in these files. Nothing outside these classes should need to change, since field names and types are kept.

A test should pin down that bind on a complete layout returns an object whose fields are non-null and of the expected classes. It should also check that a layout missing one ID still fails with the message naming that ID. Finally, it should check that an element of the wrong type, for example a plain EditText where NoPasteEditText is expected, still throws ClassCastException.